The checklist-type-list binding class refers to the data binding library through short names that are unclear. It imports `androidx.databinding.c` and `androidx.databinding.l.e_2`, types `sIncludes` as `ViewDataBinding.j_2`, and sets the label text with `e_2.f(...)`. Those names don't match the library's public API, so the class is hard to read and probably won't compile against the real data binding artifacts. The binding should use the library's real public types and adapter, the same way its sibling checklist and order bindings do.

Right now this binding's constructors take a `c bindingComponent`. `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0xaL) != 0`, it pushes `fieldTextToDisplayAndroidTextSpannedNull` into `mboundView2` through `e_2.f`. From how they are used, `c` is the component type that gets passed to `mapBindings` and to `super`. `j_2` is the included-layouts holder, and `e_2.f` is the text-view setter. That means they match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Nothing in the logic needs to change, only the names it resolves against.

I'm switching the imports to `DataBindingComponent` and `TextViewBindingAdapter`, and changing the field type and both constructor signatures to match. I keep the short import style this file already uses, not the fully qualified calls the date, image and datetime bindings use. That keeps the call sites readable, and the order-category binding does it the same way. The whole set of generated binding classes needs the same rename so the signatures stay consistent with one another and with the base `LayoutChecklistTypeListBinding`. That base class's constructor still needs a look to confirm it takes a `DataBindingComponent`.

One edge case needs care: the text here is the `Spanned` result of `Html.fromHtml`, not a plain string. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the span formatting should survive, and null should still clear the text. A test should inflate the list layout, set a field whose display text contains HTML, and check that `mboundView2` shows the styled text. It should also check that a field update still refreshes the label.